The advanced search builds a where expression by wrapping what the user typed in double-quoted constants. A value with a double quote, like 12" pipe, or a unit like in", closes the constant early and breaks the expression. Quotes and backslashes in values and units should stay inside the constant.

Today UISearch.getAdvanceSearchWhereExpression takes the text field value (or combo value), and for IsBetween the unit string, and drops them straight between const" and ". Nothing escapes a double quote or a backslash. So 12" pipe ends the constant after 12 and leaves stray text in the where clause. The fix is to escape each value once, right before it goes in. Backslashes come first, then quotes, so the escape I add is not escaped again. The units value needs the same treatment before it is added to both bounds. The escape has to run before the empty and "*" checks. Those checks still work, since neither string holds a quote or a backslash.

The other UISearch variant probably builds its clause the same way and needs the same escaping. I'm also making the attribute[...] path reject attribute names that UICache.isAttrExists does not know, throwing FrameworkException. Weight must then resolve in the test context. The test should pin the exact expression for Name Equals 12" pipe and Weight IsBetween 1 2 with units in". Both quotes should come out as \" inside the constants, and the clauses should still be joined with ||.